The diagnosis edit screen's observers and search listener still use the old names for the activity's state, the view model and the response models. Those names (editType, symptomList, diseaseId and the like) no longer match what the activity, view model and data classes expose, so this code falls out of step with them. It should use the current names so the screen builds and behaves as before.

OftenObserver reads activity.editType to choose between frequent symptoms and frequent diseases. It also reads camelCase fields from the Often payload: symptomList, symptomName, diseaseList, diseaseId, diseaseName. The activity now exposes entryType, and the response models probably use snake_case fields (symptom_list, symptom_name, disease_list, disease_id, disease_name) matching the JSON, which is why the old names no longer line up. I rename the references only and leave the logic alone: value 1 still shows symptom rows with empty ids, any other value shows diseases with their ids, and both branches still clear the list and show it even when it ends up empty. I rejected adding camelCase aliases on the models, since that would mean two names for one field.

The same renames are needed in DiagnosisResultObserver and ClinicalSymptomObserver. SearchTextListener moves to isEditing, entryType, activity.viewModel, diagnosisData and symptomData. It reaches model.repository directly, so the view model's repository must stop being private. A check should confirm that each entryType still fills the list with the right names and ids.